The shared shape constants on AppShapes use lowerCamelCase names like roundedCornerShape12, while other design-system constants are being moved to PascalCase naming. We want the shape constants renamed to PascalCase so constant naming is consistent and lint-clean across the app. Every composable that uses them, including the feed article cards, must keep the same shapes and look the same.

In the feed article composables, FeedArticlePublication and FeedArticle default their shape parameter to AppShapes.roundedCornerShape12. ArticleViews uses roundedCornerShape4 for its background, and ArticleSaveButton uses roundedCornerShape6 for the FilledIconButton. Nothing is broken. The naming just doesn't follow Compose's convention for constant-like vals, and it no longer matches values elsewhere that are becoming PascalCase, such as ChatBottomBarDefaults.SendButtonBoxWidth. So I'm renaming the AppShapes members to RoundedCornerShapeN and not adding aliases. Keeping deprecated lowercase aliases would leave two names for each shape, and since every caller is in-project, changing the call sites directly is cleaner.

This file only needs a mechanical swap of the four references; the shapes themselves stay as they are. The same rename has to go through the video feed item, ActionConfirmationFragment, the app update dialog, media messages and the mic lock UI. The shape definitions in AppShapes still need a look, and I should grep for leftover lowercase usages, including previews. Compilation is the real check. A screenshot test of the article card, if one exists, should show identical corners.